The feed test has the post author sign in, so the author of all 25 posts replaces the user the test session already signed in as. The author should be a separate registered user, created without signing in, so the session user stays put and the feed test doesn't change who is logged in.

Today `feedListsPagesRefreshesAndStoresALike` calls `HomeBench.signIn(app)` to get an `Accounts.User` and passes `author.userId` to `HomeBench.post`. That signs the app in as the author, though the test only needs an id to write posts under. That probably swaps the signed-in user under the feed screen. The other tests probably expect the session to stay as it was. The like the test stores would then belong to the author and not to the user reading the feed.

I'd add a small `HomeBench.author()` that registers a fresh phone through `Accounts.register` and returns the id string. Both posting calls then take that string. I'll keep `signIn` for tests that really need a session. Registering gives each run a new author, so the feed never mixes with old posts. The test should still check that all 25 titles appear after paging and that the newest post shows after a pull-to-refresh, now with the author and the signed-in user being different people.